The composable singleton holders type their three-argument lambdas as `kR1`. That name is unclear and does not say what the field holds. Anyone reading or calling `getLambda1()` on `ProductReviewCardSingletons` and the similar holders cannot tell the arity. These fields should be typed with the standard Kotlin three-argument function interface, as the two-argument ones already use `Function2`.

In `ProductReviewCardSingletons`, `lambda1` is built by `ComposableLambdaKt.composableLambdaInstance(1514529097, false, ReviewCardIconPreview.INSTANCE)` but declared as `kR1`, and `getLambda1()` returns `kR1`. Its sibling `lambda2` is declared `Function2`. The unclear type name is the whole problem. The value is a composable lambda taking three arguments, so `kotlin.jvm.functions.Function3` is the honest type. One other holder, `InactiveProductComposables`, even says in a comment that the first lambda takes three arguments. I could keep `kR1` and document it, but that leaves every holder depending on an opaque name. Using `Function3` matches the existing `Function2` convention.

I swap the field type and the getter's return type, and add the `Function3` import. The trace keys and `false` flags stay as they are. The same swap applies to the other singleton holders, such as `DialogNavigatorSingletons`, `CartListComposableSingletons` and `OrderDetailsComposableSingletons`. Callers that stored `getLambda1()` into a `kR1` probably need a look too. A compile check is the main test: every `composableLambdaInstance` result assigned to these fields must be accepted as `Function3`.